Store product and purchasable-item models use inconsistent field names. Store products expose productSku, and the wallet item models use productSku, name, tier, formattedPrice and formattedSavings. Align these with the naming the rest of the code uses (sku, description, subscriptionTier, price, discount) so mapping code reads consistently and is less error-prone.

GetSubscriptionProducts looks up each store product's plan by product.productSku in mappedSubscriptionPlans. It drops products with no plan and keeps store order. It then builds a SubscriptionProductItem from the plan's id, description, subscriptionTier and duration (parsed through SubscriptionDuration.fromString), plus the product's price and priceAmountMicros. The model names differ from their sources: name holds plan.description, tier holds plan.subscriptionTier, and formattedPrice holds product.price. That mismatch is the friction. Renaming the model fields to sku, description, subscriptionTier and price makes each assignment one-to-one.

The store product field productSku becomes sku. GetPurchasableCurrencyItems must move with it, both in the basic-package first() lookup and in the mapping. PurchasableCurrencyItem gets sku, price and discount there. Probably UI bindings and tests that read the old names also need updating, and I still need to check them. Behaviour should not change, so tests should confirm the mapping and ordering stay as they are, with the new names.